The agreement screen's layout has only a placeholder title, so it shows nothing useful. Users should be able to reach both the user agreement and the privacy policy from this screen, each as its own tappable row, so they can read them before using the app.

At present ActXyBinding exposes a single TextView, tvTitle, and its constructor takes just that one view. So the layout behind this screen is probably still a bare placeholder. The screen is meant to offer two documents, the user agreement and the privacy policy. The binding class follows the layout, so the layout needs two row containers with their own ids. That gives the binding two LinearLayout fields, llYhxy and llYsxy, and they replace tvTitle in both the fields and the constructor. I am using whole LinearLayout rows rather than two separate TextViews so that the entire row is the tap target and can hold a label and an arrow. Several other screens are being given real content in the same pass, such as login, ticket pay, map marker and choose city.

Removing tvTitle breaks any caller that still reads binding.tvTitle for this screen. The activity that inflates ActXyBinding still needs a look. It has to drop that reference and attach click listeners to llYhxy and llYsxy, each opening the matching document. A check should pin down that each row opens the correct agreement and that the screen inflates without a missing-id error.